The main client test class has become a catch-all. Besides sign-in and game-request checks, it holds a vault item test and a long two-player multiplayer room test, together with that test's own queue-based join, message-polling and room-settling helpers. This makes the class hard to read, and a failure in a slow networked room scenario is mixed in with quick API checks. Vault and multiplayer coverage should each live with their own area, and the general test class should keep only the general client checks, without losing any of the existing assertions.

Right now the general test class does several unrelated jobs. It signs in players and checks game requests and error reporting. It also has vaultItemReadsStrictlyOrWithDefaults, which saves a "power" field through BigDB and then reads it back through a VaultItem built from the loaded core. That test checks strict getInt, getInt with a default, the GeneralError raised for a missing key, iteration order and getPurchaseDate. On top of that it has twoPlayersMeetInARoomAndTalk, which is much heavier. Two clients create and join room "r1" on the "Bead16" type. The test then checks joined and read messages, RoomIsFull on a third join, chat and leftRoom forwarding, and that the room list settles after logout and after disconnect.

The multiplayer test needs three private helpers that nothing else in the class uses. The first is join, which wraps the join callback, sleeps 100 ms to simulate a slow GameOnline-style callback, and then attaches a "*" listener feeding a BlockingQueue. The second is next, which polls the queue for up to 5 seconds. The third is roomsOnceSettled, which re-lists rooms up to 50 times, 100 ms apart, until the count matches. Because of this test and its helpers the class pulls in BlockingQueue and LinkedBlockingQueue. The vault test and the room test are the parts that don't fit. The first covers the vault data model and the second covers realtime networking.

I plan to take both tests and their helpers out of this class and give them a home next to the code they cover. Those new classes will probably still need the shared signIn, await and codeOf utilities. I need to check whether those are private to this class. If they are, I will either move them into a small shared base or helper, or copy the minimum the new classes need. I would rather have a shared helper than duplicate the sign-in plumbing. I could instead keep everything here and just reorder it, but that does nothing about the mixing that motivates the change.

Once the test and its helpers are gone, BlockingQueue and LinkedBlockingQueue have no users here, so those imports go. Collections, Map, TimeUnit and Consumer stay imported. I still need to confirm that each is used by the code that remains, because Collections.singletonMap and Collections.emptyMap were only used in the room test. Leaving unused imports behind would produce warnings. The closing braces at the end of the class also need care so the last remaining test, the error-reporting one that polls server.errors for "Java Client: boom", still closes correctly.

The edge cases are in the relocated room test, not in this file. The 100 ms sleep inside the join callback is deliberate. It proves that messages arriving during a slow callback are held until the listener is attached, so it must survive the move unchanged. The same applies to the exact message strings, such as "joined[devA]" and "game_action[devA, leftRoom]". The ordering, where qb sees the chat before the leftRoom action, must be kept too, and so must the final 200 ms check that no stray message reaches qb. The test also relies on the client signing itself back in after logout, and that needs to hold in the new location.

A test here should pin down nothing new. What matters is that every assertion from both tests still runs somewhere after the move, with the same user names, room id, criteria and timeouts. The remaining tests in this class should pass unchanged. I'll also check that the new test classes are actually picked up by the build's test run, so that coverage doesn't quietly disappear.